Too much unrelated work is routed through ObjectLookup: making tuples, sorting and reversing int arrays, null checks. The property value parsers here build their number tuples through it, and so do other readers. Tuple construction should no longer depend on ObjectLookup, so that class can shrink to its real job. Parsed values must stay exactly as they are.

In ExtensibleProperty, the parsers turn a list of numbers into a tuple value and put it in val[0]. Four numbers go through ObjectLookup.quad, three through ObjectLookup.triple, two through ObjectLookup.pair, and one int through ObjectLookup.single. That ties this class to a catch-all helper for nothing more than calling a constructor. Across the project the same helper is being split up. Sorting goes to CoreUtils.sortInts, reversal to ArrayUtils.reverseInts, and null checks to ArgumentChecks. Tuple2 now has a static pair factory.

Here I call the Tuple1, Tuple2, Tuple3 and Tuple4 constructors directly with the diamond operator. Tuple2.pair would also work for the two-value case, but only Tuple2 has a factory, so using the constructor everywhere keeps the four parsers consistent. The parsed numbers, the length checks before them, and the `return true` all stay as they are. The int case still uses intValue(), so its element type must not change. Other readers that still call ObjectLookup.pair or its siblings need a look. A test should parse one-, two-, three- and four-element lists and check that the tuples come out with the same element values and types as before.